The balance-check presenter has moved out of the old checkBalance package into a new balance package. The request dispatcher still points at the old location. It needs to reference the presenter where it now lives, so that the project compiles and balance checks keep being routed correctly.

ServiceRequestDispatcher keeps a public field for each feature controller, for example searchMobileController, dayReportController and balanceTransferController. The checkBalanceController field is declared with the fully qualified type com.lanbefen.checkBalance.BalancePresenter. Because the class is being relocated to com.lanbefen.balance, that type name will no longer resolve. The fix is to change the declared type to com.lanbefen.balance.BalancePresenter. I am keeping the field name checkBalanceController so that code elsewhere that assigns or reads it does not have to change. Renaming the field to match the new package would be tidier, but it would spread the change with no functional gain.

Other places that probably still need a look are any imports or fully qualified references to the old package, including where checkBalanceController gets assigned. The presenter's own package declaration and any view or contract classes that move with it also need checking. A test should confirm that a balance-check request dispatched through this class reaches the presenter from the new package, and that the project builds with no leftover references to checkBalance.